The QueryBuilder methods are being renamed, and call sites still use the old names, so the exit-approval screen no longer builds. The screen sends the resignation approval request and must call the query builder under its current name. It should still send the same employee, resignation, stage, role and workflow-stage-type values.

Right now ExitApprovalActivity builds the resignation submit request with QueryBuilder.getInstance().buildResignSubmitQuery, passing taskItem.employeeId, resignationCode, stageId, roleId and sysworkflowstageTypeID. It sends that to getResignationApprovalUrl with request code 38. QueryBuilder now exposes the method as generateResignSubmitQuery, and ExitApprovalRejectedActivity already moves to that name with the same argument order. So the fix here is to call generateResignSubmitQuery and leave the arguments, URL, listener, request code 38 and the final true flag as they are. I am not adding a compatibility alias for the old name. Every caller is being moved in the same sweep, and an alias would keep the naming inconsistent.

Other call sites need the same treatment, for example the punch URL, leave type and balance queries, and the dashboard and password queries. Some of the target names are spelled "genarate". They look odd, but I have to match them exactly or nothing compiles. Once every caller is updated, a full compile confirms the rename is complete. A test should confirm that request 38 from this screen still produces the same JSON payload as before.